The user profile screen keeps the loaded full-user details in an older type that no longer matches the full-user info the rest of the app now passes around. The profile should hold the same full-user info type so it loads and shows profile details consistently.

In UserProfileActivity the userDetail field is typed as TlTypes.UserDetail. Elsewhere, full-user info is moving to ApiTypes.UserFullInfo: UserFullInfoResult casts responses to it, BotProfileActivity stores it in its own userDetail, and AboutEditFragment, SelfInfoCell and ChatMembersFragment read it. Anything that hands this screen the loaded full info will probably pass the ApiTypes object. That would not fit the current field, either at compile time or as a cast failure at runtime. I could convert between the two types at the point of assignment, but that keeps two models of the same data alive. Retyping the field to ApiTypes.UserFullInfo and importing ApiTypes is simpler.

Next I need to check every read of userDetail in this class. They probably use accessors like userDetailInfo or userNameInfo, which the other screens use on the new type, and any TlTypes.UserDetail-only members will need replacing. I'll keep the TlTypes import unless nothing else in the class still uses it. Null handling for userDetail before loading completes must keep working. A test should open a user's profile, deliver a full-info response, and check that the about text and name show with no cast error.